The tile bitmap cache in n_2.g() is an anonymous LruCache subclass that sizes entries by kilobytes. That sizing logic lives inline and can't be reused or tested alone. The cache should be a named, standalone type that other launcher code can share.

Today g() builds field d lazily. When d is null, it takes the runtime's max memory in kilobytes and creates an anonymous LruCache<String, Bitmap> capped at one eighth of that. Its sizeOf override charges each bitmap getByteCount() / 1024. The policy is correct, but it is buried in an anonymous class inside n_2, so nothing else can construct the same cache and nothing can test its sizing alone.

I'll move it into a named class, TileBitmapCache in app.launcher, built with the same maxKilobytes / 8 budget. I'm choosing that over copying the anonymous class wherever it's needed, because the per-entry rule then has one owner. The new class must keep sizeOf returning kilobytes, not bytes or a count, or the cap silently changes meaning. I still need to check that d's declared type accepts the new class. The Bitmap and LruCache imports become unused here. A test should show that a bitmap is charged getByteCount() / 1024 and that entries are evicted once the total passes the capacity.